IEnumServerDirectory and other ArcGIS interfaces still declare com.linar.jintegra.AutomationException. This ties callers to the J-Integra runtime, even though the project now reports COM failures through its own com.esri.arcgis.interop.AutomationException. Every method should declare the project's exception type, so callers catch a single, consistent type.

Right now next, reset and getCount on IEnumServerDirectory each declare java.io.IOException together with com.linar.jintegra.AutomationException. The same pattern appears in the sibling enumerators IEnumServerMachine, IEnumServerDirectoryInfo and IEnumServerObjectConfiguration, and in carto interfaces such as ICompositeLayer. I'm moving all of them to com.esri.arcgis.interop.AutomationException together. I'm using the fully qualified name rather than an import so each signature keeps its current style. I leave the IID comment and the rest of the interface alone.

Swapping a checked exception in an interface is a breaking change for implementers. IEnumServerDirectoryProxy and any other implementing class have to declare the new type in the same pass, or they won't compile. The same applies to callers' catch blocks, which I still need to search for. A compile of the whole tree is the real test. A small check that reflects on each method's declared exceptions should confirm that com.linar.jintegra no longer appears.